Three things go wrong around the loading screen. When someone leaves the app while a recording is uploading, the recording never gets its entry on the patient, so it is silently lost. Downloading the same recording a second time can end with the file missing. And the loading screen does not react when a downloaded file is ready. All three should work reliably.

The upload problem comes from how the screen is left. Leaving cancels the upload task without interrupting it, so doInBackground still finishes. But AsyncTask then calls onCancelled instead of onPostExecute, and onPostExecute is where the recording entry is created. I'll override onCancelled(UploadParameters) and forward to onPostExecute, so a finished upload always gets its entry. I still need to check that onPostExecute copes with a null result and with the activity already going away, since it may touch views. The test should leave and return while the loading screen is on top, then wait until the patient has two recordings.

The download path runs execute before it deletes applicationBase.cachedRecordingFile. That field is only replaced in onPostExecute, so it still names the earlier file. When the same recording is fetched again, the path is the same, and the delete can remove the new file mid-transfer or after it. Deleting first and then executing removes that overlap; nothing else about the cleanup changes. Separately, the intent filter listens for "parse_recording". The receiver probably acts on "file_created", so the filter should register that action instead. I should confirm that nothing still relies on "parse_recording" reaching this screen.